Our filter bar controllers still cast every findViewById result to ImageView or SeekBar. That is redundant now that findViewById is generic, and the IDE flags each cast as noise. Remove the redundant casts from the curves controller and the other bar controllers so the view-lookup code is cleaner and consistent.

In CurvesController.addColorBar, the ColorSettingView is held as a ViewGroup. The back and apply buttons are fetched with explicit (ImageView) casts on curves.findViewById. Since findViewById returns a generic type inferred from the assignment target, assigning straight to an ImageView local does the same job, so the cast adds nothing. The sibling controllers have the same pattern for the imgv_cancel and imgv_apply buttons and for the SeekBar lookups, so I'm treating this as one sweep across all of them rather than a one-file edit. That covers Crop, Plain, SeekBar, AlphaOverflow, Toggle and Color, including ColorController's three channel image views.

I'm keeping the declared local types, ImageView and SeekBar, so the inferred type is unchanged. Runtime behaviour stays the same, including a ClassCastException if a layout ever put a different view type under these ids. I'm not switching to view binding or restructuring the listeners. That would be a larger change than clearing the warnings. This probably relies on compiling against an SDK where findViewById is generic; I'll confirm compileSdk before going ahead. No new test is needed: the existing build compiling cleanly and the bars still opening with working cancel and apply buttons is what to confirm.